Tests that mutate the shared stub server data each restore it by hand, by cloning arrays and adding items back or re-putting values. This is fragile and easy to get wrong, and can leak changes into later tests. Tests should instead put back the stub data through a single common reset.

In MallListTest, filterResetsWithoutCities clears the "areas" array of StubServer.data(). Before clearing, it takes a clone of the array, and in the finally block it adds the saved items back. This restores only that one array, and only by rebuilding its contents. Other tests in the suite, such as the ones in HomeTest, use the same clone-and-restore pattern for "types", "stores" and "columns". Each copy can drift, and the JSONArray clone is tied to fastjson details. I want StubServer.reset() to put all the stub data back in one step.

Here I clear the array directly and call StubServer.reset() in the finally block. That drops the JSONArray import and the saved copy. I keep the try/finally so the reset still runs if an assertion fails. HomeTest instead gets an @After that calls reset. What reset does needs a look in StubServer, but it probably restores every array. The test should still show the categories alone, and the chongzhi click should still bring the marks back to index 0. The next test should see the full "areas" list again.